The application class exposes SharedPreferences twice: through settings and editor, and again through reader() and writer() wrappers that only return them. Overlay views use the wrappers. Drop the duplicate accessors and make the overlay code use the preferences objects directly, so the shared prefs API has one clear path.

Today BaseOverlayView reads its per-class flag through AppPrefs.get().reader() and writes it in resetShownFlag through AppPrefs.get().writer(). On LevelApplication these are one-line functions returning the settings and editor properties. Nothing is gained from them, and having two names for the same object makes it unclear which one callers should use. I'm removing reader() and writer() from LevelApplication, so this file has to switch to AppPrefs.get().settings and AppPrefs.get().editor.

Behaviour does not change. The key stays this::class.simpleName!!, the default for reads stays true, and reset still writes false. Because editor is the single instance created in onCreate, the putBoolean call and the later commit() still act on the same editor, even though resetShownFlag fetches it twice. Any other callers of reader() or writer() probably need the same switch, and I still have to search for them. A test should pin down that after resetShownFlag, isPrefEnabled reads false for that class name.